When a no-ads reward period has already ended, watching more reward videos extends that stale end date by three days. The extended end can still be in the past, so the user gets no ad-free time and the ads stay visible. An expired period should be treated as no period at all: a fresh three-day period starts now, and the banner is hidden.

In HelperVideoReward, a new period starts only when rewardStartDate is 0. Any non-zero start, even with an end that has already passed, falls into the branch that pushes the current end back by three days. If the app stayed open past the end, the start was probably never reset, so the old date gets extended. Something a day stale becomes two days from now rather than three. Anything more than three days stale stays in the past, with the ads still shown. I'll widen the new-period condition to also fire when rewardEndDate is less than or equal to the current time. That makes an end equal to now count as expired. I prefer this over resetting the start somewhere else when the period runs out, because the reward path itself then copes with stale state no matter how it arose.

I'll extend the existing test. After the extension case, it sets the end to one day in the past, makes the banner visible, and rewards five single points. It then asserts that hasTimeLeftPro is true and the banner is GONE, which shows that a new period began.